The crossed-out original price is applied in an awkward, inconsistent way. In the scheme buy bar, the two coupon states each look up the same `tv_coupon` view twice just to add a strike-through. Elsewhere, the card layout's original price changes the text paint's flags directly instead of going through the view. I want one clear, uniform way to add the strike-through in both places, still keeping whatever paint flags the view already has, so the price display stays easy to read and maintain.

In `SchemeBuyBarView`, two branches set the coupon price text (for example "30金币") and then add `Paint.STRIKE_THRU_TEXT_FLAG`. Each one calls `findViewById<TextView>(R.id.tv_coupon)` once to read `paintFlags` and again to write it back. The result is correct because both lookups return the same view. But the line is long, repeats the id, and makes it easy to edit only one side. Scoping the read-modify-write to a single lookup with `apply` makes the intent obvious. The or-ing with the existing flags stays, so anti-alias or other flags are kept. I am not caching the view in a field. The surrounding code looks up every view inline, and this change should stay local.

`CardLayout` has the same need in Java, and it follows the same idea. It currently calls `getPaint().setFlags(...)`. That mutates the paint behind the TextView's back, and probably skips the invalidation and relayout that the view's own `setPaintFlags` triggers. Switching to `getPaintFlags()` and `setPaintFlags()` keeps the two files consistent and still preserves the existing flags. A test should check that after binding, the coupon and original-price views have the strike-through flag set. It should also check that any flags that were there before binding are still present.